The wallet list screen (AddWalletScreen) and its money rows (AddMoneyViewModel) read a wallet's terms, name, merchant ID, currency and balance under names that the Wallet model does not provide. The screens cannot use the model as it is. Wallet should answer to those names, and a wallet with no terms should show an empty terms list.

Wallet exposes its data only under its own field names, such as getWalletName. The list screen and the row view model expect other accessors: items, type, title, account number, alias, balance, amount, count and a wallet-error value. Renaming the model's fields would break parceling and every other caller, so I am adding thin getters that delegate to existing fields. walletName backs type and title, merchantID backs account number, currencyName backs alias, and userBalance backs balance, amount and the wallet-error value. The terms screen probably uses that last value to decide whether to hide the merchant choice.

termsNConditions can be null. The items getter therefore returns a fresh empty ArrayList in that case, and the count is the size of that list as a string, so "0" for a wallet with no terms. These getters read fields only, so the parcel constructor and its mirror do not change. The companion changes give TermsItem a getValue getter over its content and add a getViewModel getter to the row binding. A test should pin down the null-terms case, the count string, and that each getter returns the field it is mapped to.